The Tenpay web-page top-up flow still takes its two action keys from a separate names class. One key opens the payment page and the other checks the charge order afterwards. Other pay screens in the same package use the shared SDK string keys. The Tenpay web route should use the same keys as its sibling screens, so that both steps reach the right screens and the task does not hang waiting.

Today TenPayWapChargeTask opens the payment page by passing a Bundle with "url" to ActionTransfor.start under ActionNames.openUrl, then blocks in this.wait() until its ActionCallback fires. The order check works the same way. It puts the submit-result key into the Bundle as "chargeOrderId" and starts ActionNames.checkChargeOrder, then blocks again. ViewPayForAli and RegisterTask in this package, and CardPayTask outside it, already take their action and view keys from SdkStrings. So this task is probably the one place still using a second naming source. If the key it passes is not one ActionTransfor can route to the Tenpay screens, the callback never comes and the worker thread waits forever.

I will point both calls at the Tenpay-specific keys in SdkStrings, keyTenPayWeb and keyPayComForTen, and drop the ActionNames import. I could keep ActionNames and have it forward to SdkStrings, but two sets of names for the same screens can drift apart. Other users of ActionNames still need a look before that class is touched. A test should check two things: the web step reaches the Tenpay web screen with the url, and the check step passes chargeOrderId. Each step should also release its wait() when its callback arrives.